The conversation loader is out of step with the Retrofit 2 callback contract the networking code now uses. It starts requests and reads results through unclear member names, and its callbacks omit the call argument that Retrofit 2 passes, so it no longer compiles or behaves correctly against the library. Loading a seller's conversations should work again on the current Retrofit 2 API. It should still report success, server errors and network failures to the listener as before, and keep in step with the renamed error-factory and listener methods used across the other interactors.

GetConversationsInteractorImpl loads conversations in two steps. It first asks pigeonApi for the seller info to get the numeric id, then asks parrotApi for that user's conversations. It tells the listener when loading starts and guards the work with the inProgress flag. Today each request is started with a method called a, success is checked with response.a.b(), and the payload is read from response.b. What a and b mean is unclear. The Callback overrides take only a Response or a Throwable.

That last point is the real break. In Retrofit 2 the Callback methods are onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), and a request is started with enqueue. The current overrides don't match the interface, and the a and b members aren't its public API. I'll move every callback to the two-argument forms, start both requests with enqueue, read the payload with body(), and decide success by asking the underlying HTTP response, through raw(), whether it is successful. I'm keeping the success-versus-error branching exactly as it is and only swapping how each part is read.

I could wrap Retrofit behind a small adapter so the odd one-argument callbacks keep working, but that hides the library contract for no gain. The sibling interactors (GetSellerInfoInteractorImpl, LoadBusinessCategoriesInteractorImpl, LoadCategoriesInteractorImpl) are being moved to the same direct form. Keeping all interactors the same shape matters more than shrinking this one edit. The Call parameter isn't needed yet, since nothing cancels or retries, so it goes unused.

The error reporting moves to the renamed factory methods at the same time. Non-successful responses go through createFromResponse, at both the seller-info step and the conversations step, in place of create. Transport failures in either onFailure go through createFromFailure in place of createDefault. The start notification becomes onConversationsStarted in place of onConversationsLoading. Those renames live in ErrorResponseFactory and in the GetConversationsListener interface. They have to land together with this file, and every listener implementation, probably presenters, still needs a look so it overrides the new method name.

The mutex handling has to survive the move. The flag must go back to false on every exit. That means after a successful or failed conversations response, in the inner onFailure, in the else branch when seller info is not successful, and in the outer onFailure. I'll keep those releases where they are. A nested callback that skips one would leave the interactor stuck in progress. One thing still needs a look: on a successful seller-info response, body() is used right away for getNumericId(), which assumes a successful response always carries a body.

A test should mock both APIs to return Call objects, capture the callbacks passed to enqueue, and drive them by hand. It should check that the listener gets the started notification first. It should check that a successful seller-info response followed by a successful conversations response delivers the body list to onConversationsLoaded. It should check that an unsuccessful response at either step reaches onConversationsError through createFromResponse, and that a failure at either step goes through createFromFailure. After every path, a second load call should start a new request, which proves the mutex was released.